The ad code in the base screen uses short, unclear type and method names such as e_2, d.e.b.a.a.y.a, and callbacks named a and b that take a plain Object. This is hard to read and breaks against the real Google Mobile Ads SDK. The interstitial loading should use the SDK's public interstitial, request and load-callback types, with the same behaviour: the ad stays null until it loads, and null again if loading fails.

Right now `loadInterstitialAd` creates an `e_2.a` builder, wraps it in `new e_2(...)`, and calls the static `d.e.b.a.a.y.a.b(...)` with the ad unit id. It passes an anonymous `d.e.b.a.a.y.b_2` whose `a(d.e.b.a.a.l)` clears `interstitialAd` and whose `b(Object)` casts the result into the field. Nothing here says what these names mean. The untyped `b(Object)` depends on a cast that throws if the object is any other type.

I am moving to `InterstitialAd.load` with an `AdRequest` built from `AdRequest.Builder`. The callback becomes an `InterstitialAdLoadCallback` overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. With the typed argument, the cast goes away. I keep the ad unit id and the request construction shape exactly as they are.

The public field becomes `InterstitialAd`, so every screen that reads `interstitialAd` and shows it probably still calls old short-named methods, and those need a look. `EntryActivity` and `EntryAdLoadListener` follow the same pattern, and the banner screens switch to `AdView`, `AdSize.BANNER` and `loadAd`.

A test should check two things. A failed load leaves `interstitialAd` null, so the flows go on without an ad. A successful load stores the delivered ad in the field.